The screen item lambdas in ScreenItemLambda still talk to UiComposer through older, terse calls: isSkipping(), currentLocalMap(), and end(true) to close a hand-built row node. Sibling screens are moving to the composer's descriptive members, which means the property skipping, the property currentCompositionLocalMap and endNode(). This file should use the same vocabulary so it builds against the current composer surface. A reader should also be able to tell a node close from a group close without decoding a boolean. What each slot renders, and when it skips, must stay exactly as it is.

Every slot in ScreenItemLambda opens with the same guard. If (changed and 0x11) equals 16 and composer.isSkipping() returns true, it calls skipToGroupEnd(). Otherwise it renders, for example a section, a header, an AppText label or an empty state. Two slots go further and build a row node by hand. Each reads composer.compoundKeyHash and then composer.currentLocalMap(), materializes the modifier through ModifierFactory and calls startReusableNode(). It fills the row with an icon and a note and finally closes it with composer.end(true). The comments already describe that last call as "closes the node opened by startReusableNode", so the boolean is doing the job a named call should do.

The need comes from the composer surface these lambdas share with other screens. TransferFormItems, CardContentLambda and MemberListItem are being moved to the same descriptive members. CardContentLambda even spells the old check as a function call, skipping(). Once those call sites use skipping as a property, currentCompositionLocalMap and endNode(), this file is the one still holding the old spellings. Leaving it would either break the build or keep two dialects for the same operations.

I could keep thin extension helpers named isSkipping(), currentLocalMap() and end(Boolean) that forward to the new members, and leave this file alone. I'd rather not. It keeps end(true) and end(false) side by side with endNode() and endReplaceGroup(), and mixing those two up is exactly how a group ends up unbalanced. A one-for-one rename at each call site is mechanical and easy to review. It also puts the intent at the point of use.

The skip condition has to keep its exact form: the 0x11 mask, the comparison to 16, and the short-circuit so skipping is read only when the bits match. The file's own comments give the examples to keep true. With changed = 16 a slot may skip, and with 17 or 0 it always renders. In the two row slots the order also has to stay the same. The key hash and the local map are read before the modifier is materialized and before the node starts, because the comments say they describe the call site's position. Each startReusableNode must still be paired with one endNode on every path, or the group stays open. I also need to check the rest of the file for end(false) calls that should become endReplaceGroup(), rather than assume the hunks I touch are the only ones.

Outside this file, the other screen lambdas have to move in the same pass, and those edits are under way. That includes MemberListItem, whose single-letter calls become changedInstance, changed, shouldExecute, startReplaceGroup and skipToGroupEnd. Nothing in the slot bodies should change. The rendered text, the colors, the padding and the changed values passed down all stay as they are.

For tests, I want each slot to skip when changed masks to 16 and the composer is skipping, and to render when the mask gives 17 or 0. The two hand-built row slots should compose inside a parent without leaving a group open and should still see the surrounding composition locals. A recomposition with unchanged inputs should produce the same tree as the first pass.